The application class implements a Hilt component-holder interface under an unreadable name, J5.b_2, whose method is called c() and returns a raw Object. The activity now checks the application against Hilt's real interface, and the app should satisfy that check through the proper Hilt contract.

WikisourceReader serves as its own Hilt singleton component. It says so through J5.b_2 and an override c() that returns this cast to java.lang.Object. MainActivity is moving to named types. Its setup now asks `application is GeneratedComponentManager<*>` instead of checking for b_2. If the application still implements only J5.b_2, that check probably fails and the view-model store holder is never wired up. So the application has to implement dagger.hilt.internal.GeneratedComponentManager<Any?> and override generatedComponent(), returning this as Any?. I drop the Object cast because it is not needed.

I am replacing the odd interface outright rather than keeping both: two ways to reach the component would only confuse readers. The other files that use J5.b_2 or call c() on the application still need a look, so that they use generatedComponent() instead. A test should check that the application is a GeneratedComponentManager whose generatedComponent() returns the application itself, and that MainActivity's setup gets a view-model store holder.